DocumentSideSelectorActivity still extends a binding-activity base class from the bare `documents` package and builds its capture intent through a helper in the bare `integrity` package. The rest of the document flow has moved to shared classes under the `app.documents` and `app.integrity` packages. Bring this screen in line with them so the old duplicates can go and behaviour stays consistent across screens.

Right now the activity inherits from BindingActivity, which inflates DocumentSideSelectorBinding through the constructor reference. When a document type is chosen, it calls DocumentSideIntents.create(this, it) and passes the result to startForResult.launch. Every other documents or integrity import here already uses the app.documents and app.integrity packages, except SessionProvider. So these two references, along with SessionProvider, are the remaining ties to the older packages. I swap the superclass for app.documents.BaseActivity, keeping the same generic binding type and inflate argument. I replace the intent helper with app.integrity.CaptureIntentFactory.create, called with the same (context, documentType) arguments.

I'm not adding a local adapter because it would keep the duplication alive. The riskiest part is the base class. I still need to check that BaseActivity exposes the binding and lifecycle hooks this activity relies on, and that CaptureIntentFactory puts the same extras on the intent the capture screen reads. A test should check that one tap with a known document type launches the capture activity once, with the expected extras.